Robolectric-driven app tests have no backend to talk to, so any screen that calls the server cannot be exercised. Tests need the recorded stub responses under stubs/ served locally, on whatever address the app's server setting points to, so network flows can be tested end to end.

AppDriver is a non-instantiable helper that launches activities under Robolectric. Nothing in it brings up a backend, so when a test drives a screen that hits the app's server, the request has nowhere to go. The StandIn library can serve recorded data from a directory, so I want AppDriver to start it from "stubs/standin/data". It should listen where the app already looks, which is the value of the system property named by SellazaApplication.SERVER. That keeps a single source of truth for the address instead of hard-coding a port in the tests.

I'm using a lazy, synchronized static accessor rather than starting the server per test or in a static initializer. Binding the port repeatedly would clash, and an initializer would start a server even for tests that never need one. StandIn.start throws IOException, which I wrap in IllegalStateException so callers stay simple. If the property is unset, start probably fails, and that failure surfaces the same way. A test should call server() twice and get the same instance back, and a request to the configured address should return stub data. I also need to check that the build adds the StandIn dependency and sets the server property for test runs.